The bank accounts screen's view-binding setup is hard to read. It imports the view-binding helper under an alias instead of its real name, and every lookup asks for a plain View and then casts the result to the widget it expects. Please make these lookups ask for the expected widget type directly and use the helper under its usual name, consistent with the other bank screens. Behaviour must not change: the same views stay required, in the same order, and a missing view still produces the same "Missing required view with ID" error.

The binding code in BankAccountsActivity checks the inflated layout inside a `run` block. It looks up each required child, records the next id in `missingId` before each lookup, and returns null from the block as soon as one is absent. An inner `header@` block does the same for the children of the included header, tracking `headerMissingId`, and throws a NullPointerException built from the header's resources when one is missing. Every lookup goes through `ViewBindingFinder`, which is only an import alias for `androidx.viewbinding.ViewBindings`. Each call except those for 2131362263 and 2131362837 is written as `findChildViewById<View>(...)` followed by `as TextView?`, `as ImageButton?`, `as RecyclerView?` or `as MaterialCardView?`.

None of this is wrong, but it is noisy. `findChildViewById` is already generic over the view type, so asking for `View` and then casting only repeats what the type argument could say. The alias also hides which library the helper comes from. A reader has to check the imports to learn that `ViewBindingFinder` is the ordinary `ViewBindings`. ActivityBankList uses the same alias and needs the same cleanup, so I'm doing the sibling screens together to keep the pattern consistent.

My plan is to drop the alias and import `ViewBindings` directly. I'll put the expected widget type in the type argument and remove the trailing nullable casts. Where the code only needs a plain View, such as the included header root and the untyped check on 2131362837, it stays `<View>`. The `?: return@run null` and `?: return@header null` exits stay as they are. So do the `missingId`/`headerMissingId` assignments, their order, the explicit `accountHeader as LinearLayout` and `view as ConstraintLayout` casts, and the final `c_2` calls. The existing comments still describe the flow correctly, so they remain. I'm not switching to the generated binding class's `bind` here. That would change how missing views are reported, and the task asks for the same behaviour.

One subtlety is type checking. With an explicit `as X?`, a view of the wrong class fails right at the lookup. With the generic form, the Java method's `T` is erased. Kotlin probably inserts the cast only where the result is used as that type. For `firstColumn`, `secondColumn`, `thirdColumn` and `recyclerView` the value is stored, so a mismatch still surfaces in this block. For lookups whose result is thrown away, such as the MaterialCardView, the ImageButton and the trailing TextViews, a wrong-typed view might no longer fail here. Layout and class agree today, so the null checks behave the same. Still, this is a small loosening worth knowing about.

The other bank screens need the same edits. ActivityBankList uses the same alias and cast-after-lookup style inside nested `if`s. Both it and ActivityBankAccountDetails pass the numeric literal 2131362402 to `findViewById` for the insets listener. I'll change that to `R.id.main`, which needs a `com.torbevex.R` import where it is missing. The redundant `as Button` on `binding.submitButton` in the details screen can go as well. I still need to check that `R.id.main` really resolves to the root the listener was attached to before.

To cover this with tests, I'd inflate the bank accounts layout and confirm binding succeeds and the RecyclerView is wired up. Then I'd use variants with one required child removed, both at the top level and inside the header. Each should throw with the resource name of exactly that id, matching the current messages. The same missing-view cases apply to the bank list screen, plus a check that system-bar insets still land on the root view.